The order detail screen shows a comment's tags run together as one unbroken string, because they are concatenated with nothing between them. Each tag should be separated by a comma, with no stray comma at the end, so customers can read the individual tags.

Right now the loop over `data.comment.tags` appends each tag to `tags` with no separator, so several tags collapse into one word. A later block checks whether `tags` contains a comma and, if so, drops the last character. With nothing inserting commas, that trimming only fires when a tag happens to contain a comma itself, and then it cuts a real character off the final tag. The simplest fix is to append a comma after every tag inside the loop. The existing contains-comma check then removes exactly the trailing separator I just added, so I can leave that block alone. Joining with a library call would also work, but the trimming code already exists and assumes this shape.

Edge cases: a null or empty tag list leaves `tags` empty. No comma appears, so nothing is trimmed. A single tag gets one trailing comma, which is removed. I'll update the comment above the loop to describe the new behaviour. A test should check that tags ["a","b"] render as "a,b", that a single tag shows with no comma, and that null or empty tags render as an empty string.